Nothing in the adverts tab tests covers auto-prolongation for a paid highlight. Once Olga has paid for a highlight package on advert 1001, that advert's amount-to-sale row should show a colour auto-prolongation control that starts off. Turning it on should open the service auto-prolongation sheet. Its enable button should switch highlight auto-prolongation on at the server and report success with the usual result message. We want a test that follows this whole path end to end, because today a break anywhere between the row, the sheet and the server would go unnoticed.

The existing tests in this class all go through advertsTab(). It signs Olga in by starting the fake server, accepts the EULA, starts MainActivity and opens the adverts tab in the bottom bar, leaving the list's view model in the list field. That order works for publication auto-prolongation, which needs no setup before the list loads. The highlight row is different. The colour auto-prolongation part of the amount-to-sale row only appears when the advert has a paid highlight. So the paid order has to exist at the server before the tab first loads, and advertsTab() gives no chance to do that, because it creates the server itself.

One option is a second helper that takes a setup callback. Another is to copy the tab-opening steps into the new test. Both duplicate or complicate a small helper. The smallest fit is to let the test start the server itself and have advertsTab() start it only when the server field is still null. Every existing caller leaves server unset, so they keep the same behaviour. I'll note this in the helper's comment. This relies on server being null at the start of each test, which probably holds because JUnit makes a fresh instance per test, but I'll check that nothing keeps it across tests.

In the new test I sign Olga in and create a package order for advert 1001 through billing/orders/packages/2. I read its id and mark it paid on the test server, then open the tab. The list may first publish rows before the highlight data arrives. So I await a row that is an AdvertAmountToSaleDisplayModel with display id "1001amountosale" and a non-null getColorAutoProlongation(), rather than taking the first list value. I assert that it starts off, so the later check proves a change and not a default. Then I invoke its prolongation click.

The sheet opens asynchronously, so I wait for MyAdvertsTabTest.shown to find a ServiceAutoProlongationDialog, and then for its view and binding root to exist. The enable button is the binding root's sixth child, at index 5. I assert it is visible before clicking, so that a hidden button fails clearly instead of silently doing nothing. I subscribe to the list's message source beforehand, so the message sent after the click is not missed.

The test should pin down three things. The row starts with auto-prolongation off. After the click, the message equals the service_autoprolongation_enabled_result string. A fresh GET of offers/1001 reports autoProlongationHighlight as true. Checking the server directly, as the publication test already does with autoProlongPublication, shows the request actually went through and not just that the UI claims it did.